In the FTP client, the value that upload and download code treats as the total length of the file being transferred is called `offset`, both as a parameter and as a field. It is actually the full size: it bounds the stream copy and is the denominator for the progress percentage in the transfer listener. The name misleads anyone reading or calling the code into thinking it is a resume position. I want the naming to say plainly that this is the file size, across the FTP and SFTP clients and the progress listener, with no change in behaviour.

Right now `RFTPClient.uploadFile` and `downloadFile` take a `long offset`, store it in the `offset` field, and pass it to `Util.copyStream` as the stream size. Upload only copies when that value is greater than zero. `UploadTransferListener.bytesTransferred` then computes the percentage as `100 * totalBytesTransferred / client.offset`. So the value is the whole length of the file, never a starting point. The name is simply wrong, and the listener's own comment already has to explain that it is "the whole size". In `downloadFile` there is also a local called `fileName` that holds the parent directory path, because it takes the substring up to and including the last "/". That misleads in the same way.

The fix is a pure rename. I am using `fileSize` for the field and the parameters, and `parentDir` for the directory string passed to `listFiles`. I am not reworking the listener's division or adding a zero guard here, since that would change behaviour in what should stay a naming-only step. The comment in the listener still says the value must be nonzero, and I only update the field name it mentions. `SFTPClient` implements the same `IFTPClient` methods, so its parameter names should match for consistency. The interface declaration probably deserves the same rename, but I still need to look at it. Since the field is package-visible, I also need to check for other readers of `client.offset`, such as the download listener, so that everything still compiles.

Because behaviour must not change, the tests should confirm that uploads and downloads copy the same bytes as before. Progress should still reach 100 when the transferred bytes equal the given size. An upload with size zero should still skip the copy.